Two things break at app startup. The activity lifecycle callbacks are registered from a background thread during async initialization, so activities that start before that point, often the first one, are never tracked. The widget-refresh broadcast is also sent without naming its receiver, so it may not reach the app's widget provider. Both should work reliably from the first activity onward.

Right now `onCreate` calls `initialize()` and then `asyncInitialize()`. The callback registration, `registerLifecycleCallbacks()`, happens inside the background runnable, after the analytics `sendAppDebug` call. The existing comment already admits that activities started before that registration are not seen. That is a race: the launcher activity can be created before the background thread gets there. The fix is to register on the main thread in `onCreate`, after `initialize()` and before `asyncInitialize()`, and to drop the call from the runnable so callbacks are not registered twice. Registration is cheap, so it doesn't need the background thread. I should still check whether the callbacks use anything that is only set up later in `asyncInitialize`. If they do, they need to handle it not being ready yet.

Separately, the widget update builds an `ACTION_APPWIDGET_UPDATE` intent with no target component. On newer Android versions an implicit broadcast to a manifest receiver may not be delivered. Setting the class to `NewAppWidget` makes it explicit. A test should check that the first activity's lifecycle events reach the callbacks, and that the widget broadcast is addressed to `NewAppWidget`.